The popup banner code still casts `findViewById` results to `ImageView` and `TextView` where the compiler can infer the type. Elsewhere there is an `(int)` cast on a value that is already an int. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

In `BannerActivity.onCreate`, the banner icon view is found with `findViewById(ResourceIds.IdRes.POPUPBANNER_IV)` and explicitly cast to `ImageView` before it is passed to `imageLoader.displayImage`. With the generic `findViewById`, the target type is probably inferred from `displayImage`'s parameter, so the cast adds nothing. It is also the only reason the `android.widget.ImageView` import exists, so the import goes too. I keep the `TextView` cast on the `POPUPBANNER_TV` lookup, because `setText` is called directly on the result and there is no assignment target or parameter type to infer from. Removing that cast would not compile.

The same cleanup applies in `MoreAppBanner2`, where the lookups assign to typed locals. In `ImageUtil`, `Math.max` of two ints already returns an int. Nothing should change at runtime. The build should still compile, and the banner should still show its icon and title.